After a configuration change or process death, the regional screen ends up holding a fresh RegionalFragment while the restored one sits in the fragment manager. Show and hide calls then act on the wrong instance, so the visible page stops responding or duplicates. The activity should keep driving the fragment that is actually on screen.

Right now `regionalFragment` is a plain `val` built with `RegionalFragment.newInstance()` when the activity is constructed. According to the comment, it is added in onCreate, and every show or hide call works on it. When the activity is recreated, `supportFragmentManager` restores the fragment that was committed before. My field still points at a new, detached instance, so later transactions target an object that is not the restored one.

The fix is to make the field lazy and look in `supportFragmentManager` first. I use `findFragmentByTag(RegionalFragment::class.simpleName)` and fall back to `newInstance()` only when nothing is found. The lazy access must not run before the fragment manager restores state, so the first touch has to come in or after onCreate. I probably also need to check that onCreate adds the fragment with that exact tag and skips the add when it was restored, or the fragment gets attached twice. A test should recreate the activity and assert that the instance it uses is the one the fragment manager holds, with only one RegionalFragment attached.